The length-checking input stream wrapper is full of redundant explicit widening casts, such as `(long) readSoFar` and `(long) this.in.available()`. Java already promotes these int operands to long. The casts add noise and make the arithmetic harder to read. The expression should be written plainly with no change in behaviour.

In `ExpectedLengthInputStream`, the end-of-stream check subtracts `(long) readSoFar` from `expectedLength`. `available()` takes the max of `expectedLength - (long) bytesRead` and `(long) in.available()`. `expectedLength` is probably a long, because the message and the cast back to int suggest it. If so, binary numeric promotion already widens the int side of the subtraction. The two-argument `Math.max` then resolves to the long overload, because one argument is long and the int argument widens. Neither cast changes the value or the overload, so I can drop them. I keep the outer `(int)` narrowing in `available()`, because that one is required.

I want to be sure `expectedLength` really is a long, not an int. If it were an int, removing the cast would turn a long subtraction into an int subtraction, which could overflow. I'll check its declaration before relying on this. The same cleanup also fits `ByteBufferInputStream.skip` and the `LimitedInputStream` clamp and consume paths. Existing tests should be enough. A good check is the `available()` example in the comment: expected 100, read 40, wrapped 10 should give 60. Another is that a short stream still throws at end-of-stream.